A body's gravity factor from the XML does not behave as documented. A factor of 2 ends up with no extra pull at all. I want each body to feel the world's gravity multiplied by its factor, so that 2 doubles it, 0 cancels it and 1 leaves it unchanged.

The parser subtracts 1 from every gravity value except exactly 1.0 before storing it. So 2 is stored as 1. In PhysicsWorld's update, bodies whose stored factor is exactly 1 are skipped. Any other body gets a force of mGravX/mGravY times the stored value times its mass, on top of the world's gravity. That means 2 collides with the skip and behaves like 1. I'll store the factor as given and let update apply (grav - 1) times the gravity times mass. The `grav != 1.f` skip then means what it says, and getPhysicsGravity reports the real factor. I prefer this to keeping the shift and changing the skip test, because it keeps the meaning of the stored value in one place.

mGravX/mGravY are probably only set when setGrav receives a sensor reading. The constructor should seed them from fgravity so the factor works before any reading arrives. Other callers of getPhysicsGravity still need a look, in case they expect the shifted value. A test should check several factors against the world gravity. A factor of 2 should double the acceleration, 0 should cancel it, and 1 should match a plain body, including before any sensor update. Negative factors should reverse the pull.